Nothing checks the path from another bowler's post to their series. When a bowler posts several games from one block and someone else opens that bowler's profile, goes to the posts tab and taps the post's scores, the series screen should open. It should show that bowler's name, the series total and the high game, worked out from the pins the server stored, not from anything the viewer's device has. This path crosses the feed, the profile and the series screens, so it can break without notice. It needs an end-to-end check alongside the other results-tab tests.

The existing results-tab tests already drive the app as a signed-in user against the test server. One of them opens a scorecard and checks the score, the game count and the lane. No test starts from a post made by someone else. That path depends on several things lining up: the games in the post must be the ones the server stored, the profile must show that bowler's posts on its posts tab, and tapping the post's scores must open the series for those games. If any of these drifts, nothing catches it.

I will build the data through the API as Anna rather than through the UI. That keeps the test focused on the viewer's side. She sends a manual archive with a perfect game and a nines game. I read the game ids back from the response's data.games and post them with a short text to the feed posts endpoint. I use the ids the server returned instead of guessing them, so the post refers to exactly what was stored. The second user then signs in and reaches Anna by searching for "Anna" from the follow-friends button and tapping her avatar. I select the posts tab directly on the TabLayout at index 3 instead of tapping by label. That index is an assumption about the tab order, so I should confirm it matches the profile screen.

The expected numbers come from the pins: 300 for the perfect game and 390 for the series. The 390 assumes the nines game scores 90, which is probably what NINES_GAME stands for in this class and is worth checking. I wait for a SeriesActivity that already shows "390" before asserting, because the series loads from the server. Waiting only for the activity would race the network.

The test should pin down three things: tapping scoresContainer on the post opens SeriesActivity, and not a single scorecard; the series shows Anna's name, not the viewer's; and the screen shows both the high game and the total. I need imports for BowlerStatsActivity and SeriesActivity. If the series screen or the post's tap handling does not yet load another bowler's games by id, that code needs a look too, and this test is what should expose it.